Every place in the spreadsheet export that copies a cell style through `XlsUtils.clone` has to cast the result back to `CellStyle` by hand. This happens across the SIF table builders, including `SifTableConf1`, `SifTableConf2` and `SifTableConclusion`. The casts add noise to code that is already dense with border tweaks. They also hide mistakes that the compiler could catch. The clone helper should give callers a correctly typed style directly, so these call sites read cleanly. The exported workbooks must look exactly the same as before.

In `SifTableConf2`, each header and channel row builds its borders by cloning an existing style, such as `labelHeaderStyle`, `valueRowStyle` or the previous `lstyle`/`vstyle`. It then adjusts left, right or bottom edges on the copy so that shared styles are not disturbed. Every one of those calls is written as `(CellStyle)XlsUtils.clone(wb, …)`. The cast is needed because the helper's declared return type is probably wider than `CellStyle`, likely `Object`. The cast is pure ceremony today, and it also turns a wrong type into a runtime failure instead of a compile error.

The fix belongs in the helper, not at the call sites. I'll make `XlsUtils.clone` return the style type it is given, whether through a typed signature or a generic one, and then drop the casts everywhere. Keeping the casts, or wrapping them in a local helper in each table class, would just copy the same workaround into more places. I need to confirm that every argument passed is statically a `CellStyle`, and the variables `lstyle`, `vstyle` and `valueRowStyle` should already be declared that way. I also need to check whether any other caller relies on the wider return type or clones something that is not a cell style. That would break under a narrower signature. The `SifTableConf1` and `SifTableConclusion` call sites change the same way, and other callers across the project still need a look.

Behaviour must not change. Each clone should still create a new style in the workbook, so the style count still grows with the number of channels. The thin and thick borders should land exactly where they do now, including the thick bottom on the last channel row. A test should export a SIF with several channels and assert the border settings of representative cells. Beyond that, the compiler itself checks that the casts are no longer needed.